When mail goes to an offline master through either `send` overload, it is written straight into the stored mailbox. That skips the synchronized path `sendToBox` already provides. Concurrent sends to the same offline master could race. All offline delivery should use the same guarded route.

Both `send` overloads check whether the master is online. If so, they add the mail to `master.mail`. Otherwise they call `getBox(idHex, true).add(mail)` themselves. `sendToBox` is declared `synchronized`, but these two entry points never go through it. Two threads mailing the same offline master can therefore fetch or create the box and add to it at the same time. Any other handling in `sendToBox` is skipped too; I still need to read its body to confirm what it does beyond the add. The fix is to have the offline branch of each overload delegate to `sendToBox(idHex, mail)`.

I prefer this to marking `send` itself `synchronized`. That would also serialize online delivery, which doesn't touch the stored box. It would also leave two copies of the box logic to drift apart.

This doesn't cover a master coming online between the online check and the box write; that window stays as it is now.

A test should fire many concurrent sends at one offline master and assert that every mail ends up in its stored box exactly once.